When searching companies to block, if loading the next page of results fails (for example, the network drops), scrolling further never retries that page. The list stays stuck short of the full results. A failed page should be requested again on the next scroll once the connection is back.

The search callback in AddPingBiQiYeActivity handles success: it appends results and toggles emptyTip. Nothing handles failure, though. When a later page is requested, the `loading` flag and `page_index` have probably already been set before the request. On an error, `loading` never goes back to false, and `page_index` stays pointing past the page that never arrived. The scroll listener then either refuses to fire or asks for the next page, so the missing page is skipped. I still need to check exactly where those fields get set.

I'll override onError on the OkGo callback, which needs the okgo Response import. I call super first. I ignore the error if `seq != searchSeq`, so a stale search can't reset state that belongs to a newer one. Otherwise I clear `loading` and, only when `page > 1`, decrement `page_index`. The first page has no earlier page to fall back to, so it is left alone. The test should cover this case: 25 matches, 20 load on the first page, the API goes down during the scroll for page two, the backend comes back, and the next scroll loads all 25.